The JSON model classes in app.model mark their field-to-key mappings with an annotation type whose name, u640_2 from package ufe9c, is unclear. Elsewhere, classes already use a different SerializedName import. Every model should use Gson's standard SerializedName annotation, so the JSON key mapping is readable and the models are consistent.

Right now ThemeBanner maps bg_blur_url, name, letter_url and banner_url through @u640_2, imported from ufe9c. ApiResult, Country, CountryInfo, SubscriptionResponse, StatusResponse, RegionGroup, DataBatch, BannerConfig, ThemeColors and SubscriptionPurchase, including its nested LineItem and OfferDetails, do the same. The app.dns classes import SerializedName from jsonannotation instead. Readers cannot tell that these are Gson key mappings, and two different annotation types for one purpose is confusing. I'll switch all of them to com.google.gson.annotations.SerializedName. I'm only changing the import and the annotation name. Every key string stays as it is, including the short ones in ThemeColors (t, c, d, p, b) and rts/cts in DataBatch. Where a class uses the value = form, I keep that form.

The risk is behavioural. Gson only honours its own annotation. If the old types were not actually acting as Gson's, then field names like message versus msg, or receivedAt versus rts, could start mapping differently. I still need to check the Gson dependency and any ProGuard/R8 keep rules for these fields. A test should round-trip JSON with the exact keys, for example bg_blur_url, msg and rts, and assert that the fields are populated.